In the Nearest class, two code paths each build a HierarchicalComponent and store it in a local named hcomp, right next to a String local named hComp that holds the level the helper returns. The two names differ only by one capital letter, so the code is easy to misread. It is also easy to swap them when editing, though the compiler would probably catch that. The locals should get names that are clearly distinct, and the behaviour of both paths should stay exactly as it is.

In two places, one nested deeper inside what is probably the spike path and one at a shallower level, the code builds the tsdbCheckGraphAPI and CheckGraphAPI URLs. It then creates a HierarchicalComponent called hcomp and declares a String hComp set to null. Next it calls getHierarchialComponentLevel with ids[0], Integer.parseInt(testrun), the endpoint and null. If ip does not contain "https://", the endpoint is the master protocol from Constants.masterConfig prefixed to ip. Otherwise ip is passed as is. Having hcomp and hComp in the same scope is the whole problem. Reading either block, you have to check the case of one letter to tell the helper object from the string result.

My plan is to rename the object, not the string. hComp is probably read further down in each block, in the later calls. Renaming it would touch many more lines and give me more chances to miss one. The object is used only in the two calls inside the if/else, so renaming it to hierarchyHelper keeps the change small and fully local. I'm not pulling the duplicated block into a shared method, even though the code invites it. The two sites go on to make different calls, and the comment on the second notes that it also passes the resource threshold percentage and the consecutive flatness count. That refactor deserves its own review. I also leave the misspelled getHierarchialComponentLevel alone, since it belongs to another class's API.

Each rename must cover both branches of the if/else at its site, or the build will fail. No other files are affected, because these are method-local variables. Nothing changes at runtime: same arguments, same endpoint choice, same result assigned to hComp. For tests, existing coverage of these paths should pass unchanged. If one is added, it could pin down that an ip without "https://" gets the master protocol prefix and an "https://" ip is passed through untouched.